The list asks for the next page on its own whenever it reaches the end, even when a short first page simply fits on screen. Because of that, an empty page has to switch load-more off for good. Loading more should happen only when the user deliberately reaches the footer, by a scroll that ends there or a tap.

Right now `onScroll` calls `loadMore()` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`, provided the adapter holds more than the header and footer views. `onScroll` also fires after a plain layout pass, so a first page short enough to fit on screen requests the next page with no user action. That is why `HouseNumNoteActivity` calls `onLoadMorNodata()` on an empty load-more page: without it, the next scroll callback would keep asking. I'd rather trigger only when the user acts. In `onScrollStateChanged`, I'll call `loadMore()` when the state reaches `SCROLL_STATE_IDLE` and `getLastVisiblePosition()` equals `getCount() - 1`, which is the footer. `onScroll` then does nothing, and tapping the footer still works.

Once that's done, the activity should only toast on an empty load-more page and stop calling `onLoadMorNodata()`, so the user can try again later. I should still check whether `loadMore()` itself blocks a second request while one is in flight. The ledger test should tap `ll_footer_more` rather than force a layout, then assert the "暂无数据" toast and that the three existing rows are kept.